In LauncherActivity, several Android framework values are written as raw integers, and the meaning lives only in nearby comments. The PendingIntent flag for the install session callback is one of them, and so are the full-width dialog's layout width and height. These should read as the named framework constants, so the intent is clear and cannot drift from its comment. Behaviour must stay identical.

Right now the install path builds the session-complete PendingIntent with the literal 33554432 and a comment saying it is FLAG_MUTABLE. showDialogFullWidth sets lp.width to -1 and lp.height to -2, with comments naming FILL_PARENT and WRAP_CONTENT. The numbers are correct, but a reader has to trust the comments. The width comment also names FILL_PARENT, the deprecated alias, while MATCH_PARENT is the current name for the same -1. I'll use PendingIntent.FLAG_MUTABLE, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, and drop the comments that only explained the numbers.

These are compile-time constants with the same values, so nothing changes at runtime. The one thing to check is that FLAG_MUTABLE resolves against the project's compile SDK. Inlining means older devices still get the same int. The same cleanup is going into WindowInsetsListener and into Installer's SDK check, so this file matches those. Tests can't really see a difference. At most I'd want a check that the dialog still shows full width and the install broadcast still arrives.